In the PlayPresenter2 channel-clamping code for "AlarmLocal" alarms, the looked-up device is held in a local named `device1`. The trailing digit suggests a second device exists when there is none. It should get a plain name so the clamp logic reads clearly, with no change in behaviour.

When `regionCode` equals "AlarmLocal", the current code fetches the device with `getDeviceById3(Integer.parseInt(deviceId))`. If the device is non-null and `getChannelCount() - 1` is less than the parsed `channelNum`, it overwrites `channelNum` with `getChannelCount() - 1`. The result is a clamp to the last valid zero-based channel. The only problem is the variable name `device1`, which hints at a second device. I plan to rename it to `device` and leave the lookup, the null check, the comparison and the assignment exactly as they are.

First I need to confirm that no other `device` local is in scope in that method, or the rename will not compile. I am keeping this to a rename and not rewriting the clamp, for example with Math.min. That keeps the behaviour identical, including `Integer.valueOf(channelNum)` throwing on non-numeric input. No new test is needed. Existing coverage of the clamp, such as an out-of-range channel being reduced to count minus one, should still pass.